The test-word screen no longer builds against the current audio player and sound-button animation classes. The playback-finished callback and the animated sound button need to match those APIs again, so the sound button still animates while a word plays and stops once playback ends.

Right now `TestWordView` wraps the skin's playlist `AnimationDrawable` in a `WordSoundAnimation` and implements `AudioPlayer.CompletionCallback.onCompletion()` with no arguments. When playback finishes, `playListener` posts message 1 to `timerHandler` after 100 ms. The callback interface now passes the player object into `onCompletion`, and the sound-button animation class is `SoundBtnAnimation`, so this view has to follow both. I keep the body of `playListener` as it is and only widen the signature to `onCompletion(Object mediaPlayer)`; the argument isn't needed here. `TestWordEtcView` gets the same kind of alignment with its own animation and listener classes.

I also add two state flags, `unknownSelected` and `answeredRight`, next to `canAnswer`. Where they get set and read in this view still needs a look. Any other implementers of `CompletionCallback` probably need the new signature too. A test should confirm that finishing playback still posts message 1 to `timerHandler` and that the sound button gets the timed animation drawable.